Settings and translations that contain an apostrophe or a backslash are not written to the database as given. A translation such as "It's %player%" fails to insert, and a setting like \o/ probably comes back altered. Both stores should save any text exactly as passed.

Today ConfigStore.set builds its INSERT by string concatenation and only doubles single quotes. TranslationStore's insert concatenates path and trans with no escaping at all, so an apostrophe in a translation ends the SQL literal early and the statement fails. On the config side, a backslash passes through untouched. If the database treats backslash as an escape inside string literals, which is probably the case here, \o/ is stored as something else. I could extend the manual escaping to cover backslashes and apply it to translations too. But that copies dialect-specific rules into two places and is easy to get wrong again.

Instead, both inserts will pass path and value as bound parameters to executeUpdate. I need to check that executeUpdate on the database wrapper accepts trailing arguments and binds them. The javadoc sentence about doubling quotes then no longer holds and goes. The cache check that skips an existing path stays as it is. The tests should set a config value containing a backslash and a translation containing an apostrophe, then read each row back and require it to match exactly.